On the withdrawal screen, typing a value into the amount field that cannot be read as a number, such as a lone ".", should not crash the screen. The preview should show 实际到账:¥0.0 in that case. Separately, when the server's reply to a withdrawal cannot be parsed, the user currently sees nothing. They should get a message saying the data could not be read.

Today the text-change handler for ed_money turns any case it treats as empty into number2 = 0. Otherwise it calls Float.parseFloat on the raw text. Input such as "." gets past that check but is not a valid float, so parseFloat throws NumberFormatException and nothing catches it. I will wrap the parse in a try/catch and fall back to 0 on failure. That reuses the fallback the empty branch already applies, so the preview becomes the product number * number2, which should give 实际到账:¥0.0. Tightening the emptiness check would not work as well, because it cannot anticipate every malformed string.

In the withdrawal request's JSON handling, a JSONException is only printed with printStackTrace. I will keep that and also call Toasts("数据解析失败"), so the user learns why nothing happened. The test should type "." and assert the 0.0 preview. It should then confirm that typing "100" still shows ¥98.0.